The image picker sheet works, but its code is nearly unreadable and hard to maintain. Its state, composer, launcher, permission and list helpers all go by short, meaningless names. Its time types come from an unusual `j$.time` package instead of `java.time`. Bitmap loading goes through a marker-icon helper that has nothing to do with picking images. I want the same behaviour expressed through the normal, named Compose, Activity Result and Accompanist APIs, with bitmap loading taken from the shared image utility. That way the next person can follow, review and change the camera and gallery flows safely.

`showImagePicker` is a composable that takes a bottom sheet state, a pending photo `Uri` and two callbacks. It reads the `Context`, builds storage and camera permission states and registers two result launchers, one for picking content and one for taking a picture. It then shows a `ModalActionSheet` with two actions, camera first and gallery second. Both result handlers load a bitmap, stamp it with a "MEID-SPEED-" name in the dd.MM.yyyy.hh.mm.ss pattern, save it through `ImageSaver.saveBitmap` and call `onImageUpdated` only when a file comes back. The logic is fine. The problem is that nearly every dependency goes by an opaque name: `m4_2`, `i_2`, `j_2`, `s0_2.b_4`, `rb.b_2.k0`, `d_2.a`, `g_2`, `PermissionsUtilKt.e`, `g3_2.p0`, `x1_2`, `scope.d`. Reading the file means guessing what each one is.

The fix is to map each of these onto the API it clearly plays the role of, judging from how it is called:
- The sheet state becomes `ModalBottomSheetState`, the composer becomes `Composer`, and `r`/`Z` become `startRestartGroup`/`endRestartGroup`.
- The context lookup becomes a `consume` of `LocalContext`.
- The permission factory becomes `rememberPermissionState`, with `getStatus`, `isGranted` and `launchPermissionRequest`.
- The launchers become `rememberLauncherForActivityResult` with `GetContent` and `TakePicture`.
- The list builder becomes `CollectionsKt.listOf`, and the restart hook becomes `updateScope` with `updateChangedFlags`.

I also switch the time imports to `java.time`. `MarkerIcons.decodeBitmap` gives way to `ImageUtility.loadBitmap`, which is where bitmap loading belongs. I am not restructuring the composable into idiomatic Kotlin. Keeping the exact shape (the local Lambda classes, the `$changed` arithmetic, the group key -1519684104) keeps the recomposition contract identical and limits the risk to naming.

A few details need care. `rememberPermissionState` takes a `$changed` int before the default mask, so the call becomes `(name, null, composer, 0, 2)`, not the old four-argument form. `ModalActionSheet` receives `ComposableCache.cachedContent` and now needs an explicit `Function2` cast to match its parameter type. The flags passed to it, `($changed << 6 & 896) | 4656` with default mask 1, stay as they are. The string lookups become `c1.StringResources.stringResource`. The `c1` prefix is unclear to me and still needs a look to confirm it resolves. The same goes for `ImageUtility.loadBitmap`: its null behaviour should match `decodeBitmap`, so that `checkNotNullExpressionValue` still throws before anything is saved when no bitmap loads.

Behaviour has to stay put in the edge cases. A null gallery `Uri` still ends without a callback. A false camera result, or a null `photoUri`, still does nothing. Without camera permission, tapping only requests it, and nothing launches until the next tap. The gallery asks for storage permission only when it is not granted and `SDK_INT < 29`; otherwise it launches with "image/jpeg". The camera action still calls `onImageUriUpdated` before launching, so the caller can feed the new `Uri` back as `photoUri`. Moving to `java.time` assumes the module's minimum SDK or desugaring setup supports it, which I still need to check in the build config.

Nothing else should need to change for callers. The public signature keeps the same parameter order and only its types get their real names. Call sites that already pass a `ModalBottomSheetState` and a `Composer` should compile as before, though that is worth a build to confirm.

A test should pin down the contract rather than the names:
- Denied camera permission requests permission and does not launch.
- Granted camera permission reports a new `Uri` and then launches with it.
- On Android 10 and above, the gallery launches with "image/jpeg" regardless of storage permission.
- A null pick or a failed save never calls `onImageUpdated`.
- Saved files are named "MEID-SPEED-" followed by the timestamp pattern.
- The sheet lists the camera action before the gallery action.